Counting or collecting features in the feature tree misses features when the query range begins exactly where a child node's range ends. A feature that touches the start of the query should be counted and returned like any other overlapping feature. Otherwise results come up short at range boundaries.

In FeatureTreeNode, both getFeatureCount and collectFeatures go down into the left and right children only when the query overlaps the child's span. The test today is from < child.to && to > child.from. Because of the strict less-than on the child's end, a query whose from equals left.to or right.to skips that child entirely. Any feature stored there that ends exactly at from is then lost, even though this node's own feature checks would include it. The left and right spans are probably inclusive at their upper end, so this is an off-by-one in the descent test.

I'll relax only the lower comparison to from <= child.to in all four places, so count and collect stay consistent. I'm leaving to > child.from and the minimumSpan filter in collectFeatures unchanged. A test should put a feature ending at position N in a child, then query starting at N. Both the count and the collected list should include it, and a query ending at a child's from should still leave that child out.